Callback interfaces in the app are scattered and inconsistent. There is an Action in core.function, another Action in utils.function, and a ValueCallback in utils.rx, all doing roughly the same job. Listener and progress hooks should use one shared callback type from the core callback package, so callers stop juggling near-duplicates.

FireworkProgressView holds its progress hook as an Action<Integer> from com.evlaza.common.core.function and exposes it through setProgressAction. Its caller, LuckyBagView, builds an anonymous object that overrides accept(progress). TouchTimeMonitor also uses Action<Long>, and SortRewardDialog uses a separate ValueCallback<Integer>. These types overlap in what they do. I want single-value hooks on ResultCallback in com.evlaza.common.core.callback and no-argument ones on Callback there. I will not keep core.function.Action as the standard, because the callback package already holds ErrorHandlers, and that package is where callers go to look.

For this view only the import, the field type and the setter signature change. The tick logic that uses mProgressAction probably calls accept. That works if ResultCallback keeps the same single accept method, which the Kotlin overrides in LuckyBagView rely on. I still need to check the other users of the old types before anything is deleted. There is little to test beyond a compile check and confirming that progress still reaches the listener each tick.